The page-load callback for WallpaperFragment3 is hard to follow. Its onLoaded parameters are called s, s1, s2 and i, so the reader cannot tell which one is the result flag, which is the status, which is the error message and which is the total item count. The class comment repeats these names, and one comment points to a fragment.f() call that the code does not make. I want the parameters and comments to say what each value means, matching the GIF callback, with no change in behaviour.

Right now onLoaded in WallpaperLoadCallback3 does nothing unless fragment.getActivity() is non-null. It then requires the first string to be "1" and the second not to be "-1" before it adds items. When the page is empty it updates the empty view. Otherwise it appends the page to loadedWallpapers and walks it into wallpapers, adding null placeholders based on columnCount. It skips the placeholder after the last item once loadedWallpapers.size() equals the int argument. A second string of "-1" opens showErrorDialog with the third string, and any first string other than "1" only updates the empty view. None of this is hard. The trouble is that s, s1, s2 and i say nothing, and the comments repeat them. The comment about the progress bar also names fragment.f(), while the check it describes uses getActivity().

I will rename the parameters to result, status, message and total, and rewrite the class comment and the inline comments to use those names and getActivity(). Adding comments that explain each single-letter name would only move the meaning away from where the values are used. Turning the strings into a typed result would reach into LoadCallback and every loader that calls it, which is far more than readability needs. Java does not require an implementation's parameter names to match the interface, but the interface declaration probably deserves the same names, and that still needs a look. GifLoadCallback has the same shape, so it gets the same renames so the two read alike. The nearby cleanups of local names in other classes are of the same kind.

Behaviour must not change, so every comparison stays as it is. A test should still confirm that a page with result "1" and status other than "-1" fills wallpapers. It should check that no placeholder follows the final item when loadedWallpapers.size() reaches total, and that status "-1" passes message to showErrorDialog.